The help center adapter does not build against the RecyclerView library. Its class declaration, both overridden callbacks and its four inner view holders (category, section, article and "more articles") refer to RecyclerView members named `h` and `f0`. Those are not names the library's public API offers, so the `@Override` annotations and the holder subclasses cannot resolve. The adapter should be written against the standard RecyclerView adapter and view holder types. It should keep its current behaviour: a flat list of rows whose view type is the layout resource id. Until then, the help center screen cannot compile.

Right now `HelpCenterAdapter` declares itself as extending `RecyclerView.h<RecyclerView.f0>`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.f0`, and `CategoryViewHolder`, `SectionViewHolder`, `ArticleViewHolder` and `MoreArticlesViewHolder` all extend `RecyclerView.f0`. I can't tell why those names are there. What I do know is that RecyclerView's public nested types are `Adapter` and `ViewHolder`. With the odd names, the `@Override` annotations have no matching supertype methods, and `holder.getItemViewType()` has no declared owner.

The fix is purely a type rename. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, both callbacks use `RecyclerView.ViewHolder`, and each inner holder extends `RecyclerView.ViewHolder`. I keep the generic parameter as the base `ViewHolder`, not a common custom holder type. The adapter serves four unrelated holder classes and downcasts by view type in `onBindViewHolder`, so the base type is the only one that fits all of them.

The class comment warns that `onCreateViewHolder` and `onBindViewHolder` must switch on the same four layout ids. I don't touch that logic, so the id-to-holder pairing and the casts stay as they are. Each holder's constructor presumably passes the inflated view to its superclass and binds with ButterKnife. That should still work, because each holder's constructor calls the `ViewHolder` constructor that takes the view, but the constructor bodies still need a look. The pagination path that calls `notifyItemRangeInserted` also relies on the `Adapter` supertype, so it only resolves after this change. Other parts of the build are being repaired alongside this: several Dagger factories gain their `get()` implementations, and a Kotlin view gets corrected binding property names. I should still search the project for any remaining references to `RecyclerView.h` or `RecyclerView.f0` outside this file.

For verification, the first check is that the module compiles with the overrides resolving. Beyond that, a test should create a holder for each of the four layout ids and confirm it is the matching inner class. It should then bind a category, a section, an article and a "more articles" item at their positions and check that no cast fails and each title view gets filled. It should also check that appending items grows the item count by exactly the number added.